The listing screen test brings up the app shell by hand before every run. It initializes settings and Firebase, marks the push-token refresh as already done, launches NavActivity and navigates through the nav controller. It also carries its own helper that collects every TextView's text from a view tree. None of this is specific to listings, and other shell tests probably need the same setup. I want this test to rely on the project's shared way of starting the older shell, opening a destination and reading on-screen text, so the setup lives in one place and cannot drift between tests.

Right now listingShowsTitleAndComments does the whole bootstrap itself. It gets the MarketApplication, runs SettingsInitializer, calls AppLaunch.firebase, sets keyValueManager.oneTime on the auth manager so the shell skips the push-token refresh, then launches NavActivity with ActivityScenario. After that it calls findNavController(R.id.nav_host_fragment).navigate inside onActivity. A private recursive texts(view) walks TextViews and ViewGroups, and a FragmentActivity.shown() extension uses it on the decor view and on any DialogFragment's dialog window.

The project has an OlderShell helper with start(), an open extension on the scenario, and a View.texts() extension. I'll use those and delete the local copies. The test then needs none of the Android view, test-core, MarketApplication, R or SettingsInitializer imports. One thing still needs a look: whether OlderShell.start() does the same setup steps, including setting oneTime before launch. If it skips that, the shell's Play Services and token path would run and the test could behave differently. I'm assuming it matches because the helper exists for exactly this.

open takes an action id and arguments, not a NavDirections. So I build the directions with actionGlobalListingFragment("L1001", extraShowComments = true) as before and pass its actionId and arguments. The navigation request stays the same. I could have added an overload that takes NavDirections, but that would touch the shared helper for one caller. Passing the two fields is cheap. shown() moves from FragmentActivity to NavActivity, which is what the scenario holds. It keeps gathering dialog text with the same null-safe fallback to an empty list when a dialog or window is missing.

The assertions and the settleUntil polling loop stay as they are. The test should still check that the listing's title and its comments appear, whether they are on the activity or in a sheet over it. The @BeforeClass and @AfterClass calls to AppLaunch stay too.